The Trash block's source is cluttered with noise that makes it harder to read than its sibling machines. Its icon registration wraps every "peanuts:" name build in redundant parentheses. The trash sound call and the slot-clearing call are littered with casts the compiler does not need. I want this code tidied to the same plain style the other machine blocks are moving to. Behaviour must not change: the same icon names, the same sound, and the slot still emptied.

Right now `func_94332_a` in Trash builds each icon name as `("peanuts:" + (this.func_71917_a().substring(5)))`, sometimes with "_top" appended outside the outer parentheses. The extra grouping does nothing, because string concatenation is left-associative, so "peanuts:" + name + "_top" gives the same string. In the dispense path, the sound call casts x, y and z to float before adding 0.5F. An int plus a float literal already gives a float, and that float widens to the double the method takes. The `(ItemStack)null` passed to `func_70299_a` is also a needless cast, unless there is an overload that makes the bare null ambiguous, which I should check before dropping it. I am using the same plain form the sibling blocks CVDmachine, ElectricKiln and Tunneler are getting, so the machine classes read alike. I am not going further and adding a shared helper for the icon name.

Edge cases are mostly about keeping the values exact. The top icon must still be "peanuts:" + name + "_top". The other three icons stay the bare name. The sound position, volume 0.5F and pitch formula must be unchanged. The `slot >= 0` guard stays the same. A test, or a manual check in game, should confirm that the trash top texture and the trash sound still load. It should also confirm that an item in the chosen slot is still cleared when the block fires.